The add-time reward path has no test coverage. When the result screen opens with no time left, it should load and show the add-time rewarded ad. The reward should then extend the user's time by the server's reward minutes, and the screen should close. Regressions in this path would go unnoticed.

The scene tests in AdSceneTest already cover VPN stopping and function-scene settings. Nothing pins down the add-time rewarded flow on LinkActivity. I want a test that selects the first cached server and opens LinkActivity with no extras. It then waits until the recorded results contain "msg_ad_in_reward_reward:add_time". The first recorded result should be "msg_ad_in_reward_loaded:add_time", which shows the ad was loaded before anything else happened. The countdown and show steps are only observable through that ordering and the final reward.

The test should also check the effect, not just the messages. ConfigStore's "rewardedTime" should equal the server's getRewardMinutes() times 60,000 ms, and the activity should be finishing. I'm assuming a fresh config starts at 0, since the get call defaults to 0L. If earlier tests leave a value behind, the equality check could fail, so test isolation probably needs a look. The test uses only the existing open and await helpers, so nothing else needs to change.